The MainActivity members injector has fallen out of step with the other activity injectors and with BaseActivity's injector. It still calls the old session-manager setter on BaseActivity_MembersInjector, while the other injectors call injectSessionManager. It also offers no static factory for code that wires it up, and its field setters lack the field-signature metadata the other injectors carry. MainActivity should be built and injected the same way as TemporaryLineActivity and ProfileActivity, so that it compiles against the current base injector and the component can obtain it like any other activity injector.

Today injectMembers in MainActivity_MembersInjector sets the BaseActivity fields first, using the per-field static helpers on BaseActivity_MembersInjector. It then sets its own three fields through injectMainActivityPresenter, injectScreenManager and injectDeepLinkService. The problem is the session-manager call. It goes to injectSessionManagerSharedPreferences, but the TemporaryLineActivity and ProfileActivity injectors now call BaseActivity_MembersInjector.injectSessionManager with the same provider. The base helper is probably exposed only under that name. I still need to check BaseActivity_MembersInjector to confirm the old name is gone. If it is, this class will not compile.

Besides that rename, the sibling injectors each have a public static create that takes the providers and returns a new injector through the constructor. MainActivity's injector has no such factory, so whatever builds it has to reach the constructor some other way. I'll add a create that mirrors the constructor's parameter order exactly: session manager, presenter, screen manager, deep link service, then analytics, user helper, language service, network helper and menu preferences. It forwards them unchanged. I have to check that order against the constructor declaration, because every provider has a different type and a mismatch would fail to compile. Any caller that constructs this injector should also be checked.

I'll also put @InjectedFieldSignature on each of the three static setters, as the sibling injectors do, and import dagger.internal.InjectedFieldSignature. The signature strings must name the real fields. Those are MainActivity.deepLinkService, mainActivityPresenter and screenManager, since those are the fields the setters write. A string that names the wrong field would carry wrong metadata while still compiling. The setters keep writing the fields directly, so those fields must stay non-private, as the existing comment says.

A test should build MainActivity through the component and assert that all nine fields are non-null after injection. It should also check that the session manager field receives the SessionManagerSharedPreferences instance. Because each field calls get() separately, an unscoped binding should still give each field its own instance.